The shift-swap screen still sends every shift-change request to the server over plain HTTP, while other screens are moving to HTTPS. The server side and newer Android releases probably expect or allow only HTTPS, so these requests may be refused or redirected and the swap never reaches the server. Every shift-swap request should go to the same server script over HTTPS, whether it is for a day or night shift and whatever the request type, so the screen behaves like the others.

In SchimbTura every path that submits a shift change passes a full URL literal for the schimb_tura.php script, plus the "schimbTura" callback tag, to what is probably the shared server-query helper. I count six such calls. Four pass the "V" or "N" shift letter with request type "3" or "4". Two pass the vidProgram and nidProgram field values with type "1" or "2". All six still use the http scheme. The nearby screens being updated at the same time (Planificari, Scanari, the new-user form) are also switching their endpoints to https. So the need here is consistency: this screen should not be left as the only one speaking plain HTTP. It also probably avoids cleartext traffic being blocked by the platform.

The repeated literal suggests pulling it into a single constant or a shared base URL. That would be tidier, but the other screens keep their URLs inline and are changing only the scheme. I'll do the same here and change only the scheme in each of the six calls, leaving host, path, arguments and the callback tag as they are. A refactor into a shared constant can come later across all screens at once. The thing to get right is not missing any call, because each branch (day or night, types 1 to 4) has its own copy.

Two things need a check. The server must present a certificate the device accepts. Any network security config or manifest cleartext setting probably needs a look too. A test should drive each of the four request types for both shift letters and confirm the request goes to the https endpoint, and that the "schimbTura" callback still fires with the server response.